The landscape option chain adapter no longer builds against the current option model and listener types. It still calls getters and imports a listener that the rest of the option chain code has moved away from, and the landscape fragment and portrait adapter are being updated to the new names at the same time. I want the landscape table to compile again and show the same data as before: the last traded price for calls and puts in the column beside bid/ask, and the previous close in the column beside open. Otherwise the landscape option chain screen cannot be built or shipped.

The adapter fills a row per strike, with calls on one side and puts on the other. On one column page it sets the third value from getCall().getLast() and getPut().getLast(). On another page, which also shows open and high, it sets the second value from getPreviousClose(). The option objects in the chain now expose these values as getPrice() and getPrevClose(), so those calls no longer resolve. The adapter also imports OptionChainListener from the old listener package. The fragments now import OptionChainListener from com.dralevan.MobileBanking.evlaRo.adapter.quotes, which is probably this adapter's own package, so the interface should resolve without any import.

The fix is to call the new getter names and drop the stale import. I could add getLast and getPreviousClose back onto the option model as aliases, but then the model would have two names for each value while every other caller moves to the new ones, and the stale names would stay in use. Renaming the calls here keeps the adapter in line with the fragments and the portrait adapter. These values still go through NumberFormatter.formatDecimal, and the change column still uses formatNullable with its text colour set from the same value, so null handling and colouring are untouched. I still need to check that the adapter really sits in the same package as the new OptionChainListener. I also need to find any other callers of the old getters in files I haven't touched.

A test should bind a row on each of these pages with distinct call and put values. On the page with ask, the third column should show the option price. On the page with open and high, the second column should show the previous close. Both checks should cover the call side and the put side, so the two are not crossed.